Each area's test base for the app's screens carries its own copy of the same small gestures. There is tapping a list row, picking a titled option from a picker list, and pulling a pull-to-refresh list up to load the next page. The college, place and specialty test bases each do this slightly differently, so tests behave inconsistently and fixes have to be made three times. These shared steps should live once, in the common test base every area already extends. Each area's base should keep only what is truly specific to that area.

Right now the college test base defines its own `pick(Activity, int, String)`. It waits until a ListView has rows, looks for the TabDomain whose title matches, and calls `performItemClick` directly. It also has its own `pullUp(Activity, int, Callable<Boolean>)`. That method casts the view to PullToRefreshBase and assumes the refreshable view is a ScrollView. It scrolls to the height of its first child and drags with the shared `drag` helper. Then it loops until the condition holds and the view is no longer refreshing, idling the main looper 20 ms at a time and sleeping in real time, with a 10-second wall-clock limit. The place base has a `tapRow` and a different `pullUp(PullToRefreshBase)`. The specialty base has `pull` with yet another touch sequence, plus its own `clickItem` that populates items before tapping. The cause is duplication: three flavours of the same gesture.

I'm moving the common versions into AppTestBase. `clickItem` goes there, with `populateItems` so the adapter view actually has its children. The title-based `pick` goes there too, now built on `clickItem`. `pullUp` comes in two forms, one taking an activity and id and one taking the view itself. The pull is based on the place version: fixed y steps from near the bottom to the top, then a one-second idle. It also idles 500 ms first so an earlier refresh can settle. I'm choosing that over the college polling loop because it uses only Robolectric's clock and doesn't depend on the view being a ScrollView. It also drops the real sleeps and wall-clock timeout, which are slow and probably flaky. The cost is that callers which passed a condition now have to wait for it themselves, for example with the existing `waitFor`.

In this file that leaves `deliver`, the request tracking map, `drag` and the range-bar slider. `drag` stays because the slider still uses it. The imports for Looper, ListView, ScrollView, PullToRefreshBase, TabDomain, Duration and Callable go away. The class comment should say what remains: following started screens, handing their results back, and sliding range bars. The place base keeps its position-based `pick` overload but switches it to `clickItem`, and loses `tapRow` and `pullUp`. The specialty base loses `pull` and `clickItem`.

The callers also need updating. College tests that used `pullUp` with a condition should switch to the two-argument form followed by a wait. Specialty tests that called `pull` must call `pullUp`. I still need to check each for an equivalent result. The specialty gesture dragged about 800 pixels on a fixed scale, while the shared one scales with the view's height. For short views that could probably fall short of the refresh threshold, so I need to confirm. The college pick overload has the same name as the place one but a different signature. Once it lives in AppTestBase it mustn't clash with the specialty `pick(Activity, int, int, int)`. They differ by parameter types, which should be fine.

The existing college, place and specialty suites are the tests that matter here. Pages loaded by pulling should still show their extra rows, and picks by title should still return the chosen option to the caller.